ThrowingEmitter is annotated with the project-local NonNull2 and Nullable2 markers. It also relies on Continuation and Unit types that are not the real Kotlin ones. Kotlin callers and tooling therefore cannot read its nullability or match its suspend-style signature. It should use the standard JetBrains annotations and the kotlin.coroutines types.

ThrowingEmitter holds a single Throwable, and its emit rethrows that same instance on every call without using the continuation. The field, the constructor parameter and emit's parameters and return carry NonNull2 and Nullable2. Kotlin does not recognise these, so interop sees platform types. The file imports nothing for Continuation or Unit, so those resolve within the same package rather than to kotlin.coroutines.Continuation and kotlin.Unit. The emit signature then fails to line up with a real suspend function's erased shape.

I'll import org.jetbrains.annotations.NotNull and Nullable, plus kotlin.Unit and kotlin.coroutines.Continuation. Then I'll swap each marker in place and keep the same null contract, with no change to behaviour. The alternative of teaching tools about the local markers would spread further. The Emitter interface, Flow2 and the other callers need the same switch so that overrides still match. A test should check that emit always throws the stored instance.